In the order detail screen, the branches for status codes 13 and 14 that show the order confirmation dialog keep the goods images in a local variable with a misspelled, snake_case name. This goes against Kotlin naming conventions and makes the code harder to read and search. The name should be corrected to ordinary camelCase, with behaviour left exactly the same.

Inside OrderDetailFragment, the 13 and 14 branches each read orderDetailVM.goodsImages.get() into a local called goods_imgages. They also read orderDetailVM.quantity.get(). Both values are passed to ConfirmOrderDialog.Builder().setData(...).show(fragmentManager), and the dialog's listener calls orderConfirm() when the user confirms. The local name has two problems: "imgages" is a misspelling, and snake_case is unusual in Kotlin. The view model property the value comes from is already called goodsImages, so I'm renaming the local to goodsImages to match it.

This is a rename of a variable local to each branch, so nothing outside those two blocks refers to it. I only need to update the setData call in each branch. The two branches are nearly duplicates, and it's tempting to merge them. I'm leaving that alone so the change stays a pure rename with no change in behaviour. The dialog still receives the same images and quantity, and orderConfirm() still runs only from the confirm callback. No new test is needed. Compiling confirms that no reference was missed, and existing behaviour tests of the dialog flow should pass unchanged.